Two problems in the frame layout's handling of the body pane borders. Removing the left or right body pane border component fails the layout's removal assertion. The right border is also positioned slightly off: it should straddle the toolbar edge evenly, the way the border artwork is meant to overlap.

Right now removeLayoutComponent asserts that the component being removed is the toolBar, the statusBar or the messagePane. Yet layoutContainer also manages leftBodyPaneBorder and rightBodyPaneBorder. So when the container removes either border, Assert.notFalse fires. I'll widen the assertion to accept both border fields. I still need to look at whether the if-chain below should null those fields on removal, and whether layoutContainer copes with them being null.

For the right border's bounds, the y origin currently sits exactly at insets.top plus the toolbar height. The height then adds half of the preferred *height*, which looks like a slip, since the overlap is meant to be sized from the border's thickness. I'll shift y up by half the preferred width and extend the height by that same half-width, keeping the overlap measured in one unit. A test should add and then remove both borders without tripping the assertion. It should also check the right border's y and height against the toolbar and status bar sizes.